The visit-plan queries build rows inline, through list and for-each database helpers and lambdas that take the database as an argument. The database helper is being reshaped: blocks passed to use and transaction now run with the database as receiver. This code has to follow, and its row mapping should become reusable and testable. A done task should hide the plan template occurrence on the day of its vpTaskTime, not only at the exact millisecond. The event-time fallback for done tasks must keep working. Plan deletion should also clear the plan's tasks.

Today every query here maps rows inline. The id lookups, the changed-time list, the day's tasks and the vendor templates go through useList or useForEach with a cursor lambda. Single rows go through useSelect with a lambda. The delete runs through transaction { it.execSQL(...) }, and the vpTaskTime update through transaction { db -> db.execSQL(...) }. Some small classes are declared inside functions only to hold rows: TaskTmpl, TaskVPData, VisitPlanInterval, VPTasksTimes and the local Data in dbGet. In the other entity files, use and transaction blocks now call rawQuery and compileStatement on the database as receiver, so I am moving this file off the list and for-each helpers too. Whether those helpers go away entirely still needs a check across the project.

I am replacing each inline mapper with a named reader. Each one gets the SQL, empty args and the target list, and db.use runs it; for example IdReader, ChangedTimeReader, VPTaskReader (which also gets start), VendorTaskTmplReader (which gets the header) and VPTaskTimeReader (which gets the interval). Single-row lookups pass the existing mapper objects, PlanHeaderReader, VPlanHeaderMapper and VPTaskDbDataMapper, to useSelect. I am moving the row classes out of the function bodies so the readers can name them. I chose named readers over rewriting each lambda with a receiver because several mappings repeat, the VPlanHeader mapping in particular. The mappers can also be tested on a cursor without a database. Since the readers cannot write back to captured vars, the comma-joined id strings go into a Ref.ObjectRef that VpTaskIdsCollector and VpPlanIdsCollector fill.

One behaviour moves. The event-time choice used to happen in the cursor lambda, which stored the event time if it was present and otherwise the task time. Now TaskVPData keeps eventTime separately, and the calculation loop takes it.eventTime ?: it.time for both the interval check and dcv. The LEFT JOIN still gives one row per event, so a task with several events appears several times and the last update wins. Duplicate ids in the IN list stay harmless. Only entries with a nonzero vpTaskTime are written, so entries that got no time are picked up again on the next call. If no plan is found, the code still logs and returns.

The removers change meaning. Before, a used template was removed only when both id and time matched exactly. VPTaskRemover and VendorTaskRemover should match on the template id and the day of vpTaskTime. Removal must still be per day, so using a template on one date does not hide its other dates. Rows with a null vpTaskID must still be skipped. Plan deletion moves into DeleteExceptIdsTransaction. It should remove the plans and their tasks in one transaction; despite the name, the class should keep deleting by the given ids. The final sort goes through VPTaskTimeComparator and must order by time exactly as sortBy did.

Other code to check: PlanHeaderReader's fields are renamed to till, days and name to match VPlanHeader. The header and interval readers are described as widening since and till to day borders. That conflicts with the unchanged comment saying the repetition uses the raw since and till, so either that comment or the readers need correcting. Task.new_ becoming new may affect callers, and I still need to check those.

Tests should cover the following. A done task with an event uses the event time, and without an event it uses the task time. Two events on one task do not break the update. A template used on one day stays visible on its other days. Rows with a null vpTaskID are ignored. Entries with no computed time keep vpTaskTime at 0. Deleting plans also removes their TasksOfVisitPlan rows, and the results come back sorted by time.